In the Honor section of the push payload builder, local variables carry numbered names such as className2, intent2 and uri2. These say nothing about their purpose and are easy to confuse with similar variables elsewhere in the builder. Give them descriptive names so the Honor payload logic reads clearly, with no change in behaviour.

The Honor block builds a notification JSONObject with importance "NORMAL". When the message is not revoked, it adds a badge whose badgeClass is the PosterActivity class name and whose addNum is 1. It then builds a VIEW intent on a goto://tashuo/startPage URI carrying the scene action, adds FLAG_ACTIVITY_CLEAR_TOP, and serialises the intent with URI_INTENT_SCHEME into hnUri. The numeric suffixes on className2, intent2 and uri2 suggest they were named only to avoid clashing with same-purpose locals in other vendor blocks of the builder. That makes the code hard to follow.

I'll rename them with an hn prefix to match the existing hnBadge, hnUri and hnClickAction: hnBadgeClassName, hnIntent and hnStartPageUri. All three are locals, so nothing outside this block should need changes. I'll still check that no other uses remain in the same function scope and that the new names don't shadow anything. The redundant String.format stays as it is, so the output doesn't change. A payload snapshot test should confirm the Honor JSON is identical before and after the rename.